When several Google purchases are reported to the server close together, such as leftover unconsumed orders found at startup, a server "consume" answer can consume the wrong purchase or skip one. Each consume answer should consume exactly the purchase that was reported, so none stays stuck as owned.

Today, when `HttpService.payOrderNotify` answers "consume", `payOrderNotify` asks `ThirdGoogle` for `consumeAsync()` with no argument, and that consumes whatever `mPurchase` holds. In the inventory query loop, every owned SKU whose purchase passes the payload check overwrites `mPurchase` before it is reported. Several reports can be in flight with retries about 10 s apart, so by the time an answer arrives, `mPurchase` probably points at the last purchase, not the one this answer is about. To fix this, the result I already hold, `ThirdPayResult`, needs to lead back to its own `Purchase`. I will key reported purchases by their original JSON when the result is created. A consume call that takes the result then looks up and removes that purchase first. If the lookup misses, it falls back to the current `mPurchase`.

Inside this method, the inner `onFinish(PayResult result)` parameter shadows the outer `result`. So I am renaming the outer parameter to `thirdPayResult` and passing it through. This only works if `ThirdFactory.createThird(activity, 3)` hands back the same instance that created the result, which still needs a look. A test should report two owned purchases, have the server answer "consume" for both, and check that both end up consumed and no longer owned.